The image registry works in terms of an `ImageRecord` type. The message handler now registers server-sent images as `ImageEntry` objects, built from the decoded image and its id. The registry has to accept and look up those entries, or image registration and lookup by id will not compile or will fail.

Today `ImageRegistry` keeps a static Vector of `ImageRecord` objects. `register` takes an `ImageRecord`, and both `contains` and `findImage` cast each element back to `ImageRecord` to compare its `id`. `findImage` also returns `.image` from that cast. The new message handling, on command 8, reads an id and PNG bytes and calls `ImageRegistry.register(new ImageEntry(image, id))`. That call does not match the current signature. Even if it got through, the casts in the lookups would throw on the stored entries.

The smallest consistent fix is to switch the parameter type and every cast in this class to `ImageEntry`, keeping the same `id` and `image` field access. I would not add overloads or keep both types around, because mixing them in one Vector makes the casts fragile. I still need to confirm that `ImageEntry` exposes `id` and `image` as fields and that nothing else still builds `ImageRecord`. A test should register an entry and check that `contains(id)` returns true and `findImage(id)` returns the same Image, while an unknown id is not found.